The generated navigation direction classes, such as ShowHistory, ViewGroups, ViewTransaction and Edit in UserFragmentDirections, crash with NullPointerException from equals, hashCode and toString. This happens whenever an optional primitive argument (a long or boolean like userId, pvUserId, isCreating, groupId, transactionId, edit or view) has not been set. It means you cannot log a direction, put it in a set, or compare two directions without first setting every argument. These three methods should work on any direction, whatever it holds. Two directions that leave the same argument unset should count as equal and hash alike.

Right now each direction class keeps its arguments in a HashMap. The primitive getters return the stored value cast to long or boolean, so when the key is missing the null unboxes and throws. For every argument, equals first compares whether the key is present on each side, which is fine. It then calls the getters on both sides anyway. When the key is absent on both sides, the presence check passes and the getter throws. hashCode calls every getter unconditionally. toString concatenates the getter results. So all three methods assume every primitive argument is set. The javadoc on showHistory even says this openly: setUserId must run before equals, hashCode or toString.

The cause is narrow. Only the unboxing getters are the problem. Object-typed arguments like transactionParams and transactionType already go through null checks in equals and hashCode, and concatenating a null into a string is harmless. The getters themselves throwing on a missing key is arguably reasonable, because a caller asking for userId without setting it has made a mistake. The three methods in question are different: they are generic plumbing that collections, logging and debuggers call without knowing the argument state.

I could give the getters defaults, or make them return boxed types. That would change a public API that fragments use, and it would quietly hide real misuse. Instead I leave the getters alone and guard each use. In equals, I compare a value only when the key is present; the earlier presence check already ensures both sides agree. In hashCode, a missing long contributes 0, and a missing boolean also contributes 0 through a containsKey-and-getter conjunction. That is consistent with equals: two directions that are both unset compare equal and hash alike. An unset value colliding with a stored 0 or false only costs a hash collision, not a correctness problem, because equals still separates them on presence. In toString I read the raw map value, so an unset argument prints as null and a set one prints its boxed value. That prints the same as before for set values.

Edge cases: a boolean set to false and an unset boolean hash the same but are not equal, which is acceptable. The long folding and the action id mixing stay exactly as they are, so hashes for fully populated directions do not change. That matters if anything relies on stable hashes, though probably nothing does. Required constructor arguments keep their direct getter calls, since they are always present. This holds for senderId and receiverId in CreatePTransaction.

The same generated pattern appears in GroupFragmentDirections, MySettlementsFragmentDirections, GroupHistoryFragmentDirections and probably other direction classes. They all need the same guards, and the comments and javadoc that warn about the crash need trimming. Each now only needs to say that the getter requires the key. The comments about the hash mixing stay accurate.

A test should build each direction with no optional arguments set and check that toString, hashCode and equals do not throw. It should check that two such unset instances are equal and have equal hashes. It should check that an instance with userId set differs from one without it, even when the value is 0. It should check that toString shows null for unset arguments. Finally, it should check that a fully populated direction keeps its previous hashCode and string form.